The widget for gained subscriptions shows the wrong title: it says "average session" even though it displays subscription counts. Users reading the dashboard are misled about what the number means. The widget should be titled as gained subscriptions.

AverageSessionKpiWidget casts both sides of its ComparisonPair to SubscriptionMetric and shows the counts. It sets its title to R.string.widget_kpi_average_session, which does not match the data. It is probably what backs KpiType.SubscriptionGainedSubscriptions, so the title should be R.string.subscription_products_page_gained_subscriptions. I keep the class name and the rest of the binding as they are and change only the title resource, plus the doc comment so it says what the widget counts. Renaming the class would touch every caller for no change a user can see. RefundRateKpiWidget has the same mismatch and gets the lost-subscriptions title in the same way.

The refresh test for slot 40 needs to expect the title string as well as "1" and "0". That way a wrong label is caught, not only the counts.